Click callbacks in the video-lessons list binding use the unclear types vb.a_2 and kb.x_2, not Kotlin's standard function and Unit types. This makes them incompatible with builders and bindings elsewhere that now expect Function0<Unit>. The callbacks should use the standard Kotlin types so everything lines up.

In FragmentVideoLessonsListBindingImpl, the nested classes OnRetryAction and OnDismissAction implement vb.a_2<x_2>, where x_2 is imported from kb. OnRetryAction forwards to openFilters and OnDismissAction forwards to closeEventDialogs, both on a BraviVelListViewModel, and both return null. The same callback shape shows up across the project: model builders, IndexedAction, ListClassScheduleItemBinding and ActivitySplashBindingImpl. All of them are moving to kotlin.jvm.functions.Function0, some typed on kotlin.Unit and some raw. If this file kept the old interface, its instances could not be handed to setters that now take Function0.

I am swapping the import to kotlin.Unit and having both classes implement Function0<Unit>, with invoke returning Unit. The bodies stay exactly as they are, so the null return also stays. I am not changing behaviour here. Single-argument callbacks typed vb.l_2<View, …> in some builders are a separate concern, and I will probably leave those alone for now. A compile check is the main thing to confirm. A small test should also pin down that invoking each action calls the right view-model method.